The player utility class refers to library types and calls through short, unclear names such as `e2.a.b.a`, `g.d.d.j`, `h2.s.f.s`, `f2.a.u.a.T` and `$this$default.k`. None of these match the real Hilt, Gson, Kotlin, RxJava or LiveData APIs the project depends on, so the class cannot build against those libraries. The activities that use it have moved to the real Hilt and AndroidX types. The class should express the same behaviour through the real public APIs, with the same null checks and error messages, so the app builds and runs.

Today this class does several small jobs through calls whose names I can't match to anything. It reports over-production in the request counter through `f2.a.u.a.T`. It pulls the application and context out of an `e2.a.a.c.d.a` module by reading a field `a`. It replaces text with `h2.s.f.s(..., false, 4)`, parses JSON with `g.d.d.w.a` and `g.d.d.m.a`, and sets LiveData with `k(value)`. It resolves entry points by checking `e2.a.b.a`/`e2.a.b.b` and calling `h()`. It builds ViewModel factories by fetching an `e2.a.a.c.b.c` and calling `b(...)` with intent extras or `fragment.k_2`. The surrounding comments and code already say what each of these does: reporting over-production, unwrapping a component through `h()`, rejecting trailing content unless the element is a `g.d.d.k`, and so on. That lets me map each one to its real counterpart without guessing at the behaviour.

Other code forces the change. `HiltActivity` now extends `AppCompatActivity`, and both base activities implement `GeneratedComponentManager<Object>` and override `getDefaultViewModelProviderFactory()` by delegating to `createViewModelFactory`. So that method must return `ViewModelProvider.Factory`, not the unclear `ViewModelProvider.b`. Likewise `getEntryPoint` has to recognise `GeneratedComponent` and `GeneratedComponentManager` and call `generatedComponent()`, or those activities won't resolve their injectors.

For the factories, I could rebuild the old path by hand: fetch an internal factory-factory through an entry point and pass it the activity, its extras and a default factory. But `DefaultViewModelFactories.getActivityFactory` and `getFragmentFactory` are the supported Hilt calls that do that wiring, so I use them and drop the manual extras plumbing. The "extras are null when the activity has no intent" comment no longer describes code here. I should trim it, along with the `h()` wording in the `getEntryPoint` comment, and confirm the Hilt factory handles a missing intent itself. For the module accessors I call the generated `ApplicationContextModule_Provide*Factory` methods rather than reaching into a field, and keep the `Objects.requireNonNull` checks and their message. For the string replace, `StringsKt.replace(..., false)` keeps the case-sensitive behaviour. The trailing `4` in the old call has no clear meaning and nothing to carry over.

The JSON parser must keep its rule exactly. After `Streams.parse`, anything other than `JsonNull` has to be followed by `JsonToken.END_DOCUMENT` from `peek()`, or it throws "Did not consume the entire document." The existing catch blocks for `MalformedJsonException` and the others stay as they are. `setThrottledClickListener` takes a Kotlin `Function1` in place of the unclear lambda type, and bit 0 of `flag` still selects 500 ms. The `Channel` and `ChannelSkinData` imports move to the `com.kakao.tv.player.model.impression` package, next to `PlusFriendProfile`. I need to check that those classes have the fields the channel-mapping code reads.

I'm removing `toMediaRawData` from this class. It depends on `RawMediaData`, `PlayerPrefs` and the KatzPlay getters, and it probably no longer belongs in this utility. Before removing it I need to search for callers and either point them at a replacement or confirm there are none. The imports it used, such as `VideoProfile`, `KatzPlay`, `PurchaseData` and `VideoMeta`, may become unused, so those need a look too.

Tests should pin down the following. `toJsonElement("null")` returns `JsonNull`. A valid object followed by extra tokens throws `JsonSyntaxException`. `replaceIfNotNull` with a null replacement returns the input unchanged. `getEntryPoint` casts a `GeneratedComponent` directly, unwraps a `GeneratedComponentManager`, and otherwise throws `IllegalStateException` with the "does not implement" message. The request-counter path reports through `RxJavaPlugins.onError` and stores zero when produced exceeds requested. `setLiveDataValue` sets the value on the main thread.